SheetAnchorSemantics stores its coroutine scope as a local placeholder type, CoroutineScopeRef, instead of the real kotlinx.coroutines CoroutineScope. Callers that hold a genuine scope cannot pass it in directly. The class should accept and expose a real CoroutineScope, consistent with how scopes are typed elsewhere.

Right now SheetAnchorSemantics takes a CoroutineScopeRef in its constructor and keeps it in the public final field `scope`, next to the sheet state, labels and the Producer callback. The same placeholder type is cast and bound in several other places: ActionCoroutine's branches cast firstValue to it, PinLockTask casts its receiver, and the DI definitions in TunnelDaoFunction and AutoTunnelCallback register it as the bound type. A value from the coroutine library ends up stored under a type that is not its own, so the casts and bindings disagree with what is actually passed around.

I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and importing it, along with kotlin.Unit. I am not adding an adapter, because a wrapper would only repeat the mismatch. Every construction site of SheetAnchorSemantics still needs checking to confirm it passes a real scope, since the other files are moving at the same time. A test should build the semantics object with a real scope and check that the field holds that same instance.